The provider fields and constructor parameters in ComplianceManagerFactory have names that do not match what they supply. The field called configProvider hands over an EnvironmentInfo, settingsProvider a ComplianceStore, and clockProvider an EvaluatorFactory. A comment in get() exists only to warn readers about this mismatch. The names are misleading, and they make it easy to wire arguments wrongly when DefaultComplianceCheckerFactory is built. Each provider should be named after the type it supplies, so the code reads correctly without the explanatory comment. Behaviour should stay exactly the same.

Right now the factory keeps five public Provider fields. Three of them are misnamed. configProvider holds Provider<EnvironmentInfo>, settingsProvider holds Provider<ComplianceStore>, and clockProvider holds Provider<EvaluatorFactory>. get() passes these by position into DefaultComplianceCheckerFactory. The comment there admits that clockProvider really supplies the EvaluatorFactory and configProvider the EnvironmentInfo. The code is correct, but the names suggest something else.

I'll rename the fields and constructor parameters to environmentInfoProvider, persistenceDataControllerProvider and evaluatorFactoryProvider. prefsProvider and contextProvider already fit their types, so they stay as they are. Renaming is better than keeping or expanding the warning comment, because a comment drifts while names are checked every time someone reads the call. The name persistenceDataControllerProvider follows the role of the ComplianceStore rather than its type name. It probably matches the parameter name in the DefaultComplianceCheckerFactory constructor, and I should confirm that. Once the renames are in, I'll cut the comment down to the note about positional order. The order of arguments in get() stays the same: environment info, store, prefs, evaluator factory, context.

The fields are public, so anything that reads configProvider, settingsProvider or clockProvider directly would break. I still need to search the project for such uses, including tests and generated wiring. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. A test should build the factory with distinct mock providers and check that get() returns a DefaultComplianceCheckerFactory that received each supplied instance in the right slot.